The profile item's switch fields are named `on_pff` and `on_pff_def`. The name looks like a typo for "on/off", and it doesn't say that the first field holds a preference key. Readers stumble on it. The fields should have clear, correctly spelled names, and the profile list screen should behave exactly as before.

Today the adapter checks `item.on_pff`. If it is non-null, it loads the stored value with `A_NenshoUtil.load_profile` using that key and `on_pff_def` as the default, and sets the ToggleButton checked when the value equals "0". It also tags the switch with `""+item.on_pff`, so items with a null key get the tag "null". The naming is the only problem. `on_pff` holds the key for the switch's on/off data and `on_pff_def` holds its default, as the field comments say, but neither name says that. I'll rename them to `on_off_key` and `on_off_def` so each name states its role. I'm not adding getters or restructuring the class, which keeps this a pure rename.

ProfileItem declares the fields, and the assignments in ProfileFragment (for share_flg, alarm_flg, sensor_flg, and the null cases) have to move together with the adapter, or the build breaks. Any other reference in the project still needs a grep. Behaviour must stay identical: the same checked state for "0", the same tag strings including "null", and the same listener wiring. A test should confirm the switch state and tag for both a keyed item and a null-key item.